Several activities carry misspelled or cryptic names that make the code harder to read and search. In the conversation screen, the data-loading method is called initDate and the reply timestamp field in the list's view holder is called replyData, which is the reverse of what each one holds. Similar slips exist elsewhere. The names should say what the code actually does. Behaviour must stay exactly the same; this is a readability cleanup only.

In ConversationActivity, onCreate calls initDate after initViews. That method builds the polling Timer and Handler and, as its comment says, binds the adapter to mListView, so it loads data and has nothing to do with dates. The adapter's view holder names the TextView found at R.id.fb_reply_date replyData, although it shows a formatted reply time. The getView code hides that view on every bind, because a recycled view may still show an old date. It then formats reply.created_at with a SimpleDateFormat and shows it when a next reply exists and the condition holds. The two names are swapped, which misleads anyone who reads or greps the code.

I rename them to initData and replyDate. Both are private or confined to the adapter's inner holder class, so a straight rename in this file covers every reference: the call in onCreate, the declaration, the findViewById assignment, the setVisibility and setText calls, and the field. I don't add wrappers or deprecated aliases, since nothing outside the class can reach these names. ShareSettingActivity has the same initDate slip, and CommentActivity uses the opaque names sc, j and qinui, so I fix those too for consistency. Any other activities with the same pattern still need a look.

Nothing observable changes. The call order relative to initViews, the date format string, and the hide-then-show logic all stay the same. A build will confirm the rename is complete. The existing behaviour is the thing to pin down: the reply date should still show only on the rows where it showed before, and polling should still start after the list is bound.